The barcode scanner screen and its decode pipeline refer to layouts, views, drawables and message codes by raw integer literals instead of the app's generated resource references. These numbers say nothing about what they mean. They are repeated across the activity, the decode thread and the preview handler, and they break without warning whenever the resource table is regenerated. The scanner screen should refer to its layout, views, flash icons and message codes through the generated references by name, so the code is readable and keeps working after resources change.

Right now `BaseActivity.onCreate` calls `setContentView` with a literal integer stored in a local `layoutId`. It then finds the viewfinder, the gallery and flash buttons and the hint text through more literals, each with an explicit cast. `onResume` finds the preview `SurfaceView` the same way, through a variable just called `v`. The flash toggle picks its background drawables by number. The shutdown path in `onPause` posts a quit message to the decode thread and clears two pending message codes on `previewHandler`, all as bare integers. One line in the flash branch also ends with a stray double semicolon. The toast strings in `startPreview` already go through the generated `R` class, but by its fully qualified name.

The cause is simple. Nothing ties these numbers to the resources they point at. If the resource table shifts, every literal silently points at the wrong view, drawable or nothing at all. The message codes matter most here, because they are a protocol between three classes. `BaseActivity` removes the "decode succeeded" and "decode failed" codes. `DecodeThread` checks for "quit" and posts the success and failure codes. `PreviewHandler` switches on those same two codes and passes the "decode" code when requesting a preview frame. If any one of them drifts, decoding either stalls or never stops. So I change all three classes together, with each using `R.id.quit`, `R.id.decode`, `R.id.decode_succeeded` and `R.id.decode_failed`. I also drop the comment in `PreviewHandler` that only existed to explain a magic number.

I import `app.browser2.R` and use the short form everywhere, including the two existing toast calls, so the file is consistent. I could have introduced private named constants holding the same integers. That would only relocate the fragility, because the values would still need to match the generated table by hand. Using the generated references is the only option that follows the resources automatically. For the views I rely on the generic `findViewById`, so the casts go away. That probably needs a compile SDK recent enough to have the generic signature, which I should confirm in the build config. I rename `v` to `previewView` while I'm in `onResume`.

One edge case is the `switch` in `PreviewHandler.handleMessage`. Case labels need compile-time constants. That holds for `R.id` fields in an application module, but not if this code ever moves into a library module, where the ids are not final. It is worth checking which kind of module this is.

While touching the decode pipeline, I also look at the `ViewfinderView` helper named `withFullAlpha`. It formats the colour and prefixes "20", which is a faint alpha, not a full one. The existing test expectations of `0x2000ff00` and `0x20123456` confirm that. The name says the opposite of what it does, so I rename it `withFaintAlpha`. I update its three gradient call sites in `onDraw` and the assertions in `ScannerTest`.

The tests should pin down that the renamed helper still returns the same values for the same inputs. Ideally there should also be a check that the scanner activity inflates its layout and finds all four views plus the preview surface without a null. A test that the decode-failed message makes `PreviewHandler` request another frame, and that decode-succeeded moves it to state 2, would catch any mismatch in the shared message codes.